The getView override in the live-resource list adapter uses the parameter names i, v and vg, which tell a reader nothing about what the arguments are. Rename them to position, convertView and parent, the names that describe the ListView arguments, so the row-binding code is easier to read. This matches the same tidy-up in the course adapter and other classes. Behaviour must not change.

Right now getView in LiveResourceAdapter takes (int i, View v, ViewGroup vg). It copies v into the local view and inflates lv_live_resource_item when that is null. It fetches the item with getItem(i), stores i as selectedPosition when the row's id matches selectedResourceId, and builds a ResourceItemClickListener from i and mSelectTrue. None of this is wrong. It is just hard to follow, because i, v and vg say nothing about their roles. LiveCourseAdapter's getView uses the same naming, and a few other classes have similar one-letter or generic parameters (onTick's l, onTabSelected's i, str in sendComment and checkTab). So I am renaming them all in one pass.

This is a pure rename. I change i to position, v to convertView and vg to parent. Every place that uses i inside the body has to follow: the getItem call, the selectedPosition assignment and the listener constructor. If I miss one, it fails to compile, so it cannot slip through quietly. parent is still unused, and I keep the inflate call with a null root as it is, because changing that would alter layout behaviour. Nothing outside the method depends on parameter names in Java. No new test is needed. I only need to check that it compiles and that selecting and unselecting resource rows still behaves the same.